When a transcode's video pass succeeds, the completion event 4144 is posted outside the success handler's error handling, under its own repeat of the fileType check. A failure while posting can escape that handling, probably leaving the caller unanswered. Posting the event should be covered by the same handling as the rest of the video-pass success path.

In onSuccess, the handler logs the message and then checks fileType == 2 to post Event 4144 on RxBus. Only after that does it open the try block, which checks fileType == 2 a second time before firing the caller's callback. The post is the one piece of video-pass work outside the try. If RxBus or a subscriber throws, the exception leaves onSuccess without reaching the catch, and the callback for the /a/temp/temp/pic.mp4 case probably never runs. I still need to check what the catch does with such a failure.

I'll move the post inside the try, as the first step of the existing fileType == 2 branch, and bring its comment with it. The event still fires before the callback, and still only once for a picture, after its second pass. The first pass still skips it. Merging the two checks into one branch also keeps the event and the callback from drifting apart later. A test should confirm that the event is posted exactly once per picture and always ahead of the callback.